The display-text fields on an item's style are named cssColor, cssBackground and cssFont. They actually hold the title line and two detail lines shown in the index list. The misleading names make the adapter and converter code hard to follow. Give them names that match what they hold.

Today Style carries three strings called cssColor, cssBackground and cssFont. BIConverter fills them with the formatted title, the author/date detail line, and the site name. IndexAdapter reads them back into tvTitle, tvLine1 and tvLine2. Nothing in them is CSS, so every reader has to map the names in their head. I'm renaming them to title, line1 and line2 to match the views they feed.

In the Parcel constructor and writeToParcel, the order must stay title, line1, line2, the same as the old color/background/font order. Then the parcel layout doesn't change, and any in-flight parcel still reads back correctly. The empty-string defaults stay, so the adapter's isEmpty check on line2 is still safe. Style, IndexAdapter and BIConverter need the same rename, and any other references probably need a look. A test should round-trip an Item through a Parcel and check that all three strings come back in their own fields.